The value that decides between income, expense and generic labels is called by different names in different places: "category" in the grid click listener and "budgetType" in the budget dialog helper. Both hold the result of the envelope category-sign lookup. I want one consistent name so readers see they mean the same thing.

In the grid click listener, the local that stores EnvelopeTable.queryCategorySign(id) is named category. The code compares it against 2 to choose the income label, and against 3 to choose the expense label. The name reads like a category identifier, not a sign code. That is confusing, since budget.categoryId = id sits right above it. The dialog helper in BudgetUtils takes the same kind of value under the name budgetType and branches on 3 and 2 the same way. I'm renaming the local to categorySign to match the query method. I'll rename the showBudgetDialog parameter and its doc comment the same way, so the sign reads the same in both files.

This is a pure rename. The comparisons against 2 and 3, the chosen string resources and the fallback to R.string.new_ all stay the same. A test only needs to pin down that sign 2 still gives new_income, sign 3 gives new_expense, and any other value gives new_. Because the parameter is positional, callers of showBudgetDialog still compile without edits.